The meeting room detail screen names its methods after the wrong jobs. initPresenter actually shows the no-network or empty-state view. initStatusBar applies the per-user display switches. setTranslucentStatusBar toggles the info block between content and error. bindDeviceNo just reloads the order. These names suggest status-bar and presenter setup that never happens, which misleads anyone reading the screen or the presenter that calls into it. The methods should be renamed to say what they do, consistently with the other detail screens, with no change in behaviour.

In MeettingRoomDetailActivity, initPresenter is the "设置异常界面" routine. When there is no network it inflates the view_excep_stub ViewStub, and it is called from onCreate-time setup and from the false branch of setTranslucentStatusBar. initStatusBar reads UserSession.userInfo and shows rows only for the exact value "y", returning early when no user is logged in. setTranslucentStatusBar(boolean) stores hasData and hides infoLayout on false. bindDeviceNo ignores billNo and calls presenter.loadRoomDetail(bookId, resrId). None of these names match their behaviour. The other detail activities (EnterpriseInDetail, SuggestionDetail, HostelManagerDetail) have the same misnamed pattern, so I am renaming across them together.

I will rename them to showExceptionView, applyDisplaySwitches, setContentShown and reloadDetail. setContentShown is public and called from RoomDetailPresenter in the success, no-data and onError paths, so those calls must follow. reloadDetail is public too, and its callers probably sit in other files, so I still need to search for every bindDeviceNo reference. The javadoc mentioning initPresenter gets updated as well. I am keeping the unused billNo parameter and the isTranslucent parameter name. Dropping billNo would widen the change to every caller, and this is purely a rename. I am also not merging the similar exception-view logic across activities into a shared base, because each screen uses different layouts and reload behaviour.

Behaviour must stay identical. The call order in setup stays the same, and the exception view is still shown before the push-type branch. Calling showExceptionView while online with no data still shows the empty-state view in this screen. setContentShown(false) still hides infoLayout. Tests should pin these down: the presenter's success path makes infoLayout visible, and the error path hides it and inflates the stub when offline. The project should compile with no leftover references to the old names in the presenter or any other caller.